The launch tests only cover signing in through a single session. Nothing checks that cancelling the first-run prompt closes the app, or that a relaunch goes to the right screen. That screen is registration on a fresh install, then login, then home. These routing paths need test coverage so regressions are caught.

Today the launch test signs in straight through. It registers the company as admin, logs in as ann, and checks that HomeScreen shows "tvStaffName: Ann Lee". It never relaunches the phone. So whatever the app does on a cold start is untested, and so is tapping Cancel on the opening prompt. Routing on relaunch probably depends on saved state: whether a company is registered and whether a user is signed in. That is exactly the kind of logic that breaks quietly.

I'll add a test that starts from BASE and presses Cancel. It expects the output to be exactly "== app closed\n". That is an exact match, so no stray screen gets rendered after the close. Next it calls phone.launch(), proceeds, and registers as admin. Then it relaunches and checks that Proceed lands on LoginScreen. It logs in as ann, relaunches again, and checks that Proceed goes straight to HomeScreen. The startsWith checks are enough to pin the routing without tying the test to screen contents. This needs assertEquals imported.